The six-photo limit on registration screens is written as a bare literal 6 in each image callback, both for camera captures and gallery picks. The limit should be defined once and shared, so the screens stay consistent and can't drift apart when the cap changes.

In this activity, both the camera-capture callback and getImagePath check imgList.size() < 6 before adding a non-empty path and calling adapter.notifyDataSetChanged(). A size of 5 still accepts one more picture, so the list tops out at six. Sibling registration activities for points and riding journals repeat the same literal, and the login screen likewise hardcodes its preference file name. Scattered magic values like this invite one screen being updated while another is forgotten.

I'll compare against MAX_PHOTO_SIZE rather than 6, keeping the strict less-than so the cap and the behaviour at size 5 and 6 stay exactly as they are. The constant probably belongs somewhere every activity already reaches, such as BaseActivity or a shared constants holder; I still need to confirm where it is declared and that its value is 6. A test should pin that the sixth image is accepted and the seventh is refused, for both camera and gallery paths, and that empty or null paths add nothing.